When the app runs outside a real device, such as in the new Robolectric tests against a local backend, API answers can reach the screens' callbacks off the main thread. The screens then update views, dismiss dialogs and start activities from the wrong thread. Answers should always be delivered on the main thread, on devices and in tests alike.

Today `ApiDelegate.create()` builds Retrofit with only a base URL, the shared OkHttp client and the Gson converter. Where `enqueue` callbacks run is left to Retrofit's platform detection. On a device that is probably the main thread. Under Robolectric the JVM probably isn't recognised as Android, so callbacks likely run on OkHttp's worker threads. The login screen's callbacks hide the loading overlay, cache the user and open the main activity. Running those off the main looper breaks the flow. It also bypasses the test helper `waitUntil`, which drives the app by idling the main looper.

Rather than wrapping every callback site in a post, I'll give the builder an explicit `callbackExecutor` that posts each callback to a `Handler` on `Looper.getMainLooper()`. On a device this matches what Retrofit already does, so production behaviour should not change. Synchronous `execute()` calls, like the ones `signIn` uses in tests, do not go through the executor and are unaffected. A test should tap a sign-in button, feed back the provider result, and require that the overlay is gone and `Activity_Main_BetsKing` is started only after the main looper is idled.